Several Robolectric test classes each carry their own private copy of the same wait loop. The loop advances the main looper's clock in small steps until a condition holds, and fails after a timeout. The copies differ only in timeout and step, and they sit beside a shared helper that does a plainer version. I want a single shared way to wait while advancing the clock, so the tests stop drifting apart and new tests don't copy the loop again.

In GenerateSceneTest, waitFor works out a deadline 15 seconds ahead. While `done()` is false it throws an AssertionError "timed out waiting for $what" once the deadline passes. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(step)` and sleeps 10 ms. The step defaults to 50 ms. DeviceConnectionTest, HomeTest and VocabularyBookTest repeat this with 10 or 20 second timeouts. The shared Await.until calls `idle()` and sleeps 20 ms, so it never moves the clock, and delayed posts never run under it. That is probably why each test wrote its own loop. PracticeScenesTest even calls idleFor from inside Await.until's condition.

Rather than change `until`, which other callers depend on for its plain-idle behaviour, I'll pull its loop into a private helper that takes the sleep and the idle action. Then I'll add `untilAdvancing(what, timeoutMs, step, done)`, which uses idleFor(step) and the 10 ms sleep, so the clock-moving copies behave as before. Each private waitFor stays as a thin wrapper, so call sites and the step parameter don't change. The Looper import becomes unused in this file. The message text and the per-test timeouts need to stay the same, and the existing tests passing is the main check.